The state flags that control dialog visibility in several composables are named as if `true` hides the dialog (`isHide…`), yet `true` is exactly when the dialog shows. This makes the code easy to misread and easy to break with an inverted check. The flags should be renamed so each name says what `true` means: the dialog is visible. Behaviour must stay exactly the same.

In `Portal`, `isHideDocumentTypeDialog` is a saveable boolean. It is set to `success` after the camera result and to `uriList.isNotEmpty()` after the gallery picker. It is reset to false once a type is chosen, and the `AlertDialogForSelect` renders when it is true. So the name says the opposite of what the flag does. The same mismatch exists for `isHideCameraAccessDialog` in `AbstractMarkCardScreen` and `DistanceMarkCardScreenStateless`, where true shows `CustomAlertDialog`. The surrounding comments already describe the flag as "true shows the dialog", which contradicts the identifiers.

I considered flipping the value so the old name would be correct, but that inverts every assignment and condition, and a missed one becomes a bug. A pure rename to `isDocumentTypeDialogVisible` and `isCameraAccessDialogVisible` leaves all logic alone. rememberSaveable uses a positional key here, so restoring saved state is probably unaffected. Every read and write in all three composables has to be renamed together. No behaviour changes, so existing UI tests should pass without edits. A quick test could check that the type dialog appears after a successful photo and does not appear for an empty gallery selection.